The message classes use `appendTo` as the name of the method that writes a message's fields into a `MessageBuilder`. That name does not say what the method does. This file's `ApiPaymentChangeRequest` and every other `Message` implementation should follow the clearer, renamed interface method so the whole package stays consistent and keeps compiling.

Right now `ApiPaymentChangeRequest` overrides `appendTo(MessageBuilder, FieldFilter)`. That method writes the "ApiPaymentChangeRequest{" label and short-circuits to "..}" when the filter is empty, and `toString` calls it with `FieldFilter.ALL`. The `Message` interface is being renamed across the package, with `appendTo` becoming `appendFields` and, in some classes, `mergeFrom` becoming `readField`. Because the method carries `@Override`, this class has to follow the rename or it stops compiling. I am keeping the plain rename rather than adding a forwarding alias, because every implementer moves at once and a second name would only invite drift.

The method body and its output stay the same. Only the declaration and the `toString` call site change. Nested calls like `orderId.appendTo` in other classes also need renaming, and I still need to look for remaining callers elsewhere. A test should confirm that `toString` output is unchanged and that an empty filter still yields the "..}" form.